When the phone does not report a standard folder for a file's category, saving a server file silently lands in whichever file-system root happens to be listed first. That location can be unexpected or unusable. Saved files should go only to the folder the phone reports for that category.

Right now `targetFolder` maps the category to a system property. Category 2 uses `fileconn.dir.photos`, 1 uses `fileconn.dir.videos`, 16 uses `fileconn.dir.tones`, and anything else uses `fileconn.dir.memorycard`. If `TextUtil.isBlank` says the value is empty, it builds `"file:///"` plus the first element of `FileSystemRegistry.listRoots()`. That is a guess. The code takes whatever root the enumeration yields first, which may not be a sensible place to write. It would also fail on `nextElement()` if no roots are present. I could make the guess smarter, for example by walking the roots to find a writable one. But that is still guessing, so I'd rather return the property value as-is and drop the now-unused `FileSystemRegistry` import.

The edge case that matters is that `targetFolder` can now return null or an empty string. The caller that builds the connection URL from it still needs a look. With a missing property, it should end in a clear error through the existing result/alert path, not a path starting with "null". A test should check the property each category resolves to. It should also confirm that a blank property never produces a root-derived path.